ComponentRegistry, BackgroundExecutor and FileUtils are each imported from a different package in different files (di, core, utils, helpers, common and others). The code base needs each of these helpers to live in one agreed package, so that every consumer, including MyGamesImpl, resolves the same class and keeps building.

MyGamesImpl currently imports ComponentRegistry from di, and BackgroundExecutor and FileUtils from utils. Across the project the same helpers are reached through many unrelated packages: core, components, diagnostics, helpers, common, executors, concurrency and util among them. The shared classes are being moved to one home each: registry for ComponentRegistry, executor for BackgroundExecutor and storage for FileUtils. Once that happens, the old imports here stop resolving. So I point this file's three imports at the new packages. I leave ParcelHelper in utils and touch no class body, because nothing else in this file is moving.

Adding aliases or leaving forwarding classes in the old packages would keep duplicates around, which is exactly the spread I want to end. Other callers also need updating. RequestParam probably moves to common with its fields renamed to first and second, and the transfer listener type changes too. That is all in other files. The real check is that the whole module compiles with no leftover references to the old packages.